The sticky header measuring code in StickyHeaderViewProvider passes raw integers where Android constants belong. It uses -2 for wrap-content layout params, 1073741824 for an exact measure spec and 0 for an unspecified one. The comments have to decode these values, and a reader has to know the Android internals to follow the measurement logic. The values should be written as the named framework constants so the code reads on its own. The change must not alter behaviour in either orientation, and the same cleanup is going on in other view code across the app.

Right now the provider gives the header view default layout params of (-2, -2) when it has none. It then builds two measure specs. When orientationHelper reports orientation 1, the width is fixed with mode 1073741824 and the height is left at mode 0. Otherwise the roles swap. Padding is then subtracted through ViewGroup.getChildMeasureSpec. The numbers are correct, since -2 is WRAP_CONTENT, 1073741824 is MeasureSpec.EXACTLY and 0 is MeasureSpec.UNSPECIFIED. The problem is only readability. Some of the existing comments exist to explain these values.

The fix is a direct substitution. I use ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY and UNSPECIFIED. These are compile-time constants, so the bytecode stays the same and the measurement logic needs no restructuring. View and ViewGroup are already used in this file, so no imports should be needed. I'm keeping the orientation check against the literal 1 as it is, along with the makeMeasureSpec/makeMeasureSpec2 names. Renaming them or comparing against a vertical constant would widen the scope, and I'd need to confirm what the helper's return values mean first. The comments that translate 1073741824 and 0 become redundant. They could be trimmed, but leaving them is harmless.

Other views get the same treatment: gravity 17 and 16, visibility 0, 4 and 8, and window layout -1. Each of those needs its import checked, such as Gravity and ViewGroup. A test can't detect a constant rename directly. What is worth pinning down is that the header still measures within the recycler's width minus horizontal padding in orientation 1, and within the recycler's height minus vertical padding otherwise. The test should also confirm that a view without layout params ends up with wrap-content on both axes.